The comment screens no longer compile against the current activity and divider APIs. Launching the comment editor or a user's personal page from the person-comment list still goes through an old launcher companion object. The item divider is handed a nullable context where a non-null one is now required. The fragment needs to build again so users can keep replying, opening profiles and seeing list dividers.

Right now PersonCommentFragment opens CommentTestActivity through CommentTestActivity.launcher.start(...) in onCommentReply. In onCommentShare it uses PersonalPageActivity.launcher.start(...) when isCollection is true. The launcher objects have gone away, and both activities now expose start directly on the companion. Other callers, such as GameDetailCommentFragment and CommentDetailActivity, are moving to CommentTestActivity.start and PersonalPageActivity.start in the same way. I'll switch these two calls to the same form and keep the arguments exactly as they are: the activity cast to BaseActivity, plus either the game id (defaulting to 0) or the user id string.

RecycleViewDivider now seems to take a non-null Context. initData passes the fragment's nullable context, so the call has to change. I could use requireContext(), but the sibling fragments (GameModFragment, GameDetailCommentFragment) use context!!, so I'll match them. initData already relies on requireView(), so the fragment is attached and the assertion holds. A compile check is the main thing to verify. A quick manual run should also confirm that reply and profile taps open the right screens and that the 8dp divider still renders.